The face-shape effects (big eyes, face-lift) currently look up and apply entries from a generic catalog list that holds face-shape presets. The name hides what the list contains, and it is easy to confuse with other effect lists. The catalog should expose these presets under a name that says they are face shapes, and the effect code should use it. Behaviour must stay exactly as it is.

Right now the effect code reads `EffectCatalog.items` in two places. When no colour effect is selected but `currentEffectC` is set, it applies entry 0 of that list through `applyBlurEffect` and then clears the state. The combined big-eyes/face-lift path builds a name such as "eyes2face0", scans the whole list, and keeps the last index whose `name` equals that string. If nothing matches it falls back to index 0. The list only holds face-shape presets, so `items` hides what it is.

I'm renaming the list to `faceShapes` and changing each use to match. I'm not wrapping it in a lookup helper, because that would change the last-match-wins behaviour that the comment describes. Other call sites of `EffectCatalog.items` in the project probably need the same rename, and I still need to check them. A test should confirm that "eyes2face0" resolves to the same index as before, and that an unknown name still applies entry 0.